The battery budget counter holder can only be filled one field at a time by hand. The raw 32-byte reply block should parse straight into it, so the debug and regular battery-budget response paths can share one counter type instead of keeping parallel copies.

Right now BatteryBudgetMessage is a plain bag of eight public int counters with a toString that prints each on its own CRLF-terminated line. Nothing knows how to fill it from bytes, so the response code keeps separate section types with slightly different field spellings and copies between them. I want the message to parse itself: eight consecutive getInt calls in declaration order, from memoryResetCounter through measurementsEepromToFlashMovements, 32 bytes in all. That lets ObserverHost use BatteryBudgetMessage as its section type.

I take a ByteBuffer rather than a byte array so the caller controls position and byte order. The response parser already sets little-endian and skips 2 bytes before reading, and two sections are read back to back from the same buffer, so the position has to advance. The method must not reorder or reset the buffer. A test should wrap known little-endian bytes, read from them, and check every field, that the position moves by 32, and that too short a buffer throws BufferUnderflowException.